The call-file scenes for the Corona and Marmalade Fortumo hosts depend on fixed pauses, such as waiting 500 ms and hoping the payment answer has arrived. This makes the runs slow and flaky. A mistyped scene line is also not reported: it is quietly passed on as if it were a call. Scenes should be able to wait until an expected event appears in the output, with an upper time limit. Unknown scene lines should be rejected clearly.

Today `Host.scene` handles "@service", "@pay", "@fail" and "@wait". For anything else it returns false, so a misspelled "@" line falls through and the host tries to run it as a call. The "@wait" pauses are guesses, so each test either sleeps longer than it needs to or races the payment screen. "@pay" and "@fail" only forward to `FortumoPaymentActivity.payNext`/`failNext`. Tests can call those directly between runs, so I am dropping them from the scene vocabulary. Call files then get cancelled payments unless the Java side arranges otherwise.

I am adding a line that waits for given text. `scene` cannot see the output, so I pass it a `Supplier<String>`, which fits both hosts without a shared output type. It loops: check whether the output contains the text, then settle 10 ms, stopping after ten seconds. On timeout it still returns true, and the test's own assertion reports what is missing. Events can land while the list is being read, so the Corona host's supplier joins `out` under a lock. The default branch now throws for any "@" line. Because of that, Corona must check "@exit" before calling `scene`, and the Marmalade host probably needs the same kind of supplier. Tests should pin down that an unknown "@" line raises, and that the await returns as soon as "billingStatus=…" shows up, with the event counts still checked.